The emotion tag cards in EmotionTagCardView no longer show their pale yellow face. The shadow seems to cover the card, so each card looks like a flat grey rounded box. The card should look like a pale yellow note with a faint shadow around its edge.

In onDraw, EmotionTagCardView paints the pale yellow body (#FFF8E7) as a rounded rect inset by 4 pixels first. It then paints the "shadow" (#1A000000) as a full-size rounded rect over the whole view. Canvas draws in call order, so the translucent black layer ends up on top of the body and dulls all of it. The shadow only shows as intended in the 4-pixel band outside the inset. The fix is to swap the order: draw the shadow over the full bounds first, then the yellow body inset on top. Because #FFF8E7 is opaque, the body hides the shadow underneath it, and only the outer ring stays darkened.

I am keeping the current geometry and colors. The ruled lines come after both fills, so they should still sit on the yellow. A test should check that a pixel in the center renders as #FFF8E7 and a pixel at the very edge shows the tinted shadow.